A rider who hits a tall object in a real race can get stuck instead of riding on. Once the two-second fall ends, the bike is still over the object and crashes again, so the player never gets back to the path. A rider held against the level's north edge also seems unable to turn away while stopped. A race should go like this: one crash per object, back in control about two seconds later, able to ride on, and able to turn back from the edge. The tests should prove this in an actual race, not with an object set up by hand.

Today the crash check in the quick race test puts one fake tall object next to the bike in ScreenRenderer.visibleObjects and calls checkCrash once. It then drives for 40 ticks and asserts that crashed is cleared. That shows the timer works, but it says nothing about the next tick. In Bike.checkCrash, any overlap with a tall object sets crashed, zeroes speed, sets crashTicks to 40 and bumps crashCount. There is no memory of an earlier hit, so a rider who stands up on the object falls again and again. Separately, drive only turns the bike when speed > 0. A bike stopped against the edge cannot steer away, even with the throttle held.

The fix goes in Bike. It should remember that it is still overlapping a tall object, and only crash on a fresh contact while not already crashed. That memory clears on a tick with no overlap and on reset. Steering should also work when the throttle is held, not only when the bike is moving. I prefer this to pushing the bike off the object after a crash, because that would move the rider in ways the player never chose.

The test has to ride for real. It starts a quick race, finds the tall object nearest the start in ScreenRenderer.objectData, and steers into it until crashed. It then checks that the rider recovers 39 to 42 ticks after the crash, not off the road, with crashCount still 1 and speed above zero 60 ticks on. Next it holds the bike toward the north edge until y reaches 8 (probably where the level clamps) and checks that it gets back past y 100. The Phone ride and wait helpers this uses still need a look, and may need adding.